OmniStateHandler still calls into the skill tab, skill list, select, param-panel and input view models through method and field names that those classes no longer expose. It no longer matches their current APIs, so the handler does not build against them. The handler needs to work with the current view model surface without changing what it does. When a skill-list action arrives, it should still select the tab, push that tab's skills and position into the skill list, and either show the select panel or swap the params panel for the input panel with loading turned on.

This handler reacts to a SkillListAction from OmniSkillTabListViewModel. It selects the tab at the action's index and then, inside nested PatchProxy guards, hands the skill data and tab index to the skill model's list. After that it branches. One branch builds a PageIndexHandler and asks the select model to show. The other two hide the params panel, show the input panel, set loading to TRUE and dismiss the asset view model. The last of these also refreshes an input panel that was already showing.

The calls that no longer line up are all plain member accesses. Tab selection is now selectItem. The skill list is reached through getSkillList(), takes data through onRefreshResult and exposes its position as getCurrentPosition(). The select model no longer takes a dispatched Show action. It takes a ShowState through updateState, and updateState lives on OmniSelectViewModel, so the FenmeRexModel reference has to be cast to it. The input model's state query is isEditing, and visibility is toggled through setVisible. The params panel field is now paramViewModel, and the input refresh is reloadItems.

I am mapping one call to one call rather than reworking the branching. The PatchProxy guards, their class keys and indices, the loading flag, the IntegerNoOpAction and IntegerNoOpAction2 dismiss callbacks and the comments all stay as they are. The cast on selectModel is the one spot to check. It assumes the runtime object behind assetViewModel in that branch really is an OmniSelectViewModel. The guard already passes OmniSelectViewModel.class, which suggests it is, but I still need to confirm this in the view model itself. Otherwise the cast would throw where the old dispatch did not. I also need to confirm that isEditing means the same thing the old isShowing check meant. If it differs, the refresh branch would run at the wrong times.

No other files need edits if the view models already carry these names. A test should drive a SkillListAction through the handler and assert several things. The tab at the given index ends up selected. The skill list receives the data and the position equals tabIndex. The params panel becomes invisible, the input panel becomes visible and loading is TRUE. reloadItems runs only when the input panel was already editing.